Several places read the "ExportImportProgress" control-bar item and compare it against bare numbers like 1 and 0 to decide whether a progress run is already under way. Those magic numbers hide what state is meant. The checks should name the progress states explicitly, so readers and future edits stay consistent.

Right now HtmlExporter casts the menu's "ExportImportProgress" value to Integer and treats 1 as "busy". If it isn't busy, it sets "export" itself. The same pattern appears in SpellCheckDialog and in two spots in DocumentEditController, each comparing against 1. TextUtils compares against 0 to mean idle. Nothing ties these numbers to the progress indicator's own meaning, so a reader has to guess. If the states ever change, every call site drifts silently.

I'll compare against named state constants on ProgressBar instead: STATE_ACTIVE where the code checks 1 and STATE_IDLE where it checks 0. Each file outside the com.bratano.ui package also needs the ProgressBar import. The comparisons must keep exactly the same values, so behavior does not change. A test should confirm that an active value still suppresses setting "export" or "loading", and that an idle value still sets it. While I'm in TextUtils, I'll drop the redundant cb2 alias.